The splash start test does not model the app faithfully. The test that restarts the app mid-way re-runs its whole setup, so it gets a fresh bundle server and base URL and loses what it had staged, instead of only dropping process-lifetime static state. The bundle zips carry a zero-filled text asset that compresses to almost nothing, unlike a real image. A failing version check also gives no hint why. The test should restart as a real process does, ship realistic assets and explain its failures.

Right now `setUp` does everything: it reads the version name, starts a new `BundleServer` on port 0, points the app's base URL at it, and then resets static fields such as `RNBundleManager.bundleVersion` by reflection. The test that simulates a next start calls `setUp()` again after `RNHost.start()` and clearing the React host. That swaps in a new server on a new port and repoints the base URL, dropping the bundles and config staged earlier. A real process restart keeps the server and the stored bundles and loses only static state. So the restart does not model what it claims to.

I will move the static reset into a private static helper, `newProcess`. `setUp` calls it at the end, and the restart test calls it in place of `setUp`. The server, base URL and version stay as they were, so the assertion on the sent patch index checks the same server state. Wiping state in a `@Before` method would be the other option, but reusing it mid-test also replaces the server and base URL.

For the zip, a 64 KiB array of zeros deflates to a few bytes, so download and unzip never handle a payload of realistic size. I will fill the buffer from `new Random(1)` so it stays deterministic but does not compress, and name the entry `assets/logo.png` like a real image. I also want the `version.isEmpty()` check to say the manifest gives no versionName, since a bare assertFalse explains nothing. After this, the restart test should still load React Native and send patch index 5.